Clear the redundant constructs in the thumbnail adapter so it reads cleanly and stops drawing IDE warnings. Today its constructor makes an explicit no-argument super() call, and the type switch wraps each break in its own braces. Behavior must stay exactly the same.

The ThumbsAdapter constructor starts with an explicit super() call. The compiler already inserts that implicit call to RecyclerView.Adapter's no-argument constructor, so the line adds nothing. In the switch on WallpapersManager.Type, the Normal and Fav cases each fill items from the matching wallpapersManager list. Each then wraps its break in an extra nested block. That block has no scope purpose and only makes the control flow harder to read. I am dropping the super() line and making each break a plain statement inside the existing case block.

Other call sites in the project are getting the same kind of cleanup, such as redundant casts on findViewById and an empty constructor. I will keep this file to just these two points. Neither edit changes the bytecode semantics: the same constructor runs and each case still breaks. A test should check that a Normal adapter holds only normalWallpapers and a Fav adapter holds only favoriteWallpapers, with no fall-through between them.